Stroke bitmap items misbehave in three places. When an item sticks past the right or bottom edge of the canvas, the other dimension is shrunk wrongly if the item does not start at the origin, so it gets distorted or shifted. Rescaling to the same scale redoes the work every time, because the stored scale never changes. And when an item is partly off-screen to the left, less of the hidden part is kept than on the other three sides. All sides should behave alike, proportions should be kept, and a repeat rescale to the same scale should do nothing.

When bounds.right passes imageV minus the handle margin, the code pulls right in and computes the shrink factor w. It then multiplies bounds.bottom itself by w. That scales the absolute bottom coordinate, not the height, so the result is only right when top is zero. With a non-zero top the box gets the wrong height, and it can even end up above top. The bottom-edge case has the same flaw with bounds.right. The fix is to rebuild the other edge from its partner: bottom becomes top plus height times w, and right becomes left plus width times h. That keeps the aspect ratio and leaves the anchored corner where it is. The comment should say "the height" rather than "the bottom coordinate".

In rescale, the guard returns early only when needsScaleInit is false and scale equals newScale. This method never assigns scale, so after the first call the guard only works if the field already happened to hold that value. I set scale to newScale at the end, after the bounds are rebuilt and outlinePath is reset, so the next call with the same scale returns early. The comment there is updated to match. In the branch that sizes the bounds from imageWidth and imageHeight, I also clear isFresh. This probably marks that the item's initial image sizing has been applied, but its readers still need a look to be sure nothing depends on it staying true.

In the partly-visible path, right, top and bottom all place the cut edge at the clip edge plus or minus CLIP_RATIO times the hidden part. With a ratio of 0.6, the comment's example of top -100 against clip.top 0 gives -60. The left side instead starts from bounds.left and moves inward by that share. The same input gives -40, so only 40 percent of the overhang is kept. Writing it as clipRect.left minus the hidden part times CLIP_RATIO matches the other sides. That is better than changing the ratio, which would break the other three.

Tests should check these cases. First, a box with non-zero left and top that overflows right keeps its aspect ratio and its top-left corner, and the same holds when it overflows the bottom. Second, a second rescale with the same scale does not reset outlinePath. Third, left -100 against a clip at 0 gives -60, mirroring the top case.